Several adapters and views still cast the results of view lookups, such as helper.getView in the rank adapter's convert method, by hand. Those lookups already return the type the caller expects, so the casts only add noise and keep imports alive for no reason. Remove the redundant casts and their now-unused imports, with no change in behaviour.

In GuDianRankAdapter.convert, the cover view comes from helper.getView(R.id.vj) and is cast explicitly to ImageView before being passed to ImageLoader.loadImage. The explicit cast is probably left over from a time when getView returned a plain View. If BaseViewHolder.getView is generic over the return type, Java infers ImageView from the parameter of loadImage, and the cast adds nothing. That needs a check against the BaseQuickAdapter version in use. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. The rank text, name and the try/catch around the setters stay as they are.

Rather than a lint suppression or a wrapper, the simplest fix is to drop the casts at each call site. The same pattern appears in the store and search-result adapters, in XieZuoListAdapter, and in findViewById calls in CreateNotePopupView, GuDianSearchFragment and GuDianBookDetailActivity, which rely on the generic findViewById. I'll clean those up together. In the search-result adapter, ImageView and TextView are still used for local variables, so those imports stay. With explicit casts gone, a wrong view type would now fail through the inferred cast at the same point, so behaviour is unchanged. The only test needed is that everything compiles and the lists still bind.